In the guider selector popup, the first guider in the list is treated differently from the rest. Searching by job number, name or phone never finds that guider, and when it is selected in technician mode the designated button does not appear for it. The first guider should be searchable and selectable on the same terms as every other guider.

The filter in afterTextChanged loops from j = 1, so allGuiders.get(0) is never tested against the query. It only shows up when the query is empty and displayedGuiders is reset to allGuiders. The adapter has a matching special case: a selected row shows designatedView only when position != 0 && technician. Both treat index 0 as a placeholder row, but the list holds real SdkGuider entries and the first one is a genuine guider. The fix is to start the loop at 0 and make the designated button depend on technician alone, and to correct the comments to match. I would rather not pad the list with a dummy entry, because nothing else in these lines suggests the list has one. It is probably worth checking elsewhere that nothing still assumes row 0 is special.

One edge case needs care. Once filtered, position indexes displayedGuiders, not allGuiders, so the old position check was also wrong for filtered lists. The contains calls still require non-null job number, name and tel, and that now covers the first guider too. A test should confirm that a query matching only the first guider returns it, and that selecting row 0 in technician mode shows designatedView.